The company order form's text watchers are hard to read. Each of the seven `afterTextChanged` callbacks names its `Editable` parameter `get`, then copies it into a local `String` called `s`. In the payment picker, the payments list is also held in a variable named `get`, so the code reads `get.get(selectId)`. The person order form already names the parameter `s`, but it still keeps a needless temporary. Please tidy these names so the form code reads plainly. Behaviour must stay exactly as it is: every field, an empty one included, is still copied into the shared context.

Today each watcher in OrderCompanyHolder takes `Editable get`, calls `get.toString()` into a local `String s`, and assigns that to one field on `UIUtils.getContext()`. The seven fields are company, name, mobile, businessLicenceNo, organizationCodeNO, taxCertificateNO and creditCodeNO. Nothing is wrong with the logic. The trouble is naming: `get` looks like a method name, and reusing `s` for the converted string hides what the actual parameter is. In `pay()`, the `dealClick` callback stores `getData().data.payments` in a `List<Payment>` called `get`, which makes `get.get(selectId).logo` confusing to read.

My plan is to rename the parameter to `s`, which is the name `TextWatcher`'s `afterTextChanged` usually carries and the one OrderPersonHolder already uses. Then I call `s.toString()` inline in the assignment and drop the temporary. In `dealClick` I rename the list to `payments` and leave the four uses of `payments.get(selectId)` as they are.

I considered keeping a named local for the string but giving it a better name. That doesn't pay off: each callback uses the value exactly once, so the temporary adds a line and carries no meaning. I also considered one shared watcher class that takes a setter. That would change structure, not just naming, and seven small anonymous classes are easy enough to follow, so I stay with the rename.

Behaviour must not drift. The comment on the company watcher says empty text is copied too, so a cleared field sends nothing, and the other six follow the same rule. Calling `toString()` inline still gives an empty string for an empty Editable, so that stays true, and I keep the comment. The `beforeTextChanged` and `onTextChanged` bodies, and the `TextUtils.isEmpty` checks that prefill from `defaultCompany`, stay as they are. In `dealClick`, the Fresco logo, the `mTv1` label, `payMethod` and `payMethodName` are all still set from the same `selectId` entry. I'm not adding bounds checks there, because that would be a separate change.

OrderPersonHolder's name, identityCard and mobile watchers get the same treatment. Each drops its `String string` temporary, and its comments about clearing the box stay. This keeps the two holders consistent. I should also check other holders for the same `get` naming, but I won't assume any exist.

A test should pin the contract that is easy to break by accident. Typing into each field should set the matching context field to the exact text. Clearing a field should set it to the empty string, not leave the old value or null. Choosing a payment at an index should set both `payMethod` and `payMethodName` from that same entry. If there is no UI test harness, a quick manual pass on both order forms covers the same points.